When a call has already booked an arrangement transaction and then a wrong password is entered, recording the error count (which must persist even though the call fails) can hang instead of raising the expected error. Transaction sequence numbers must be issued without waiting on another open transaction, and never reused after a rollback.

Today `ArrTxCoreMngrImpl` takes the transaction sequence number as the larger of the input's `getTxSeqNbr()` and `selectMaxTxSeqNbr(instCd, arrId, txDt)` plus one (or 1 when null). This works only while one transaction per arrangement per day is in flight. The password error count is saved in its own transaction while the outer call still holds an uncommitted row for the same arrangement and date. Looking up the maximum then probably waits on that row, giving a self-deadlock, or it misses the row and reuses its number. A rolled-back number can also be handed out again. Locking harder or retrying would not help, because the outer transaction cannot commit until the inner one returns.

So I will draw the number from a database sequence, replacing `selectMaxTxSeqNbr` in `StArrTxM` with a no-argument call and writing its mapper query. I keep `Math.max` with the input value. Numbers now have gaps and are no longer counted per arrangement, and that is acceptable. The test books a transaction inside the call before `validatePassword("0000")`. It then checks for AAPARE0574, and for AAPARE0215 on the fifth attempt, under a 10-second preemptive timeout.